The ad views and players each find their hosting Activity through a helper with an unclear name, and they import it from two different packages under two different method names. I want one clearly named shared lookup used everywhere, so that the behaviour is consistent and easy to find.

Today `SpotXContainerView.onAttachedToWindow` calls `BaseCameraAspect.getActivity` from `spotx.sdk.internal.util`. The inline players call `findActivity` on a `BaseCameraAspect` in `app.spotx.context.util`. Neither name tells a reader that this is a context-to-Activity lookup, and having two entry points invites drift. I don't want to keep one of the oddly named classes. Instead I'm adding a small final `ContextUtils` in `app.spotx.context.utils`. Its `getActivity` unwraps `ContextWrapper` layers until it meets an `Activity`, and it returns null for an application or service context. Because `Activity` is itself a `ContextWrapper`, a bare Activity is caught on the first pass. I'm pointing this view and both players at it.

The null case matters here. With no Activity, the view skips `registerActivityLifecycleCallbacks`, as its comment intends. I still need to check whether the old helpers have any other callers before deleting them. A test should pin down four things: a wrapped Activity is found, an application context yields null, and attaching the view with a non-Activity context neither registers callbacks nor crashes. It should also confirm that `InlineAdPlayer` still throws when no Activity is found.